The apparent-power calculator's helper classes have names that say nothing about what they do. CurrentTypeListener2 and CalculationValidationListener only work with ApparentPowerFragment, and adapter locals such as sp1Adapter and adapter2 are just as vague. Rename these so each name says what it belongs to. This makes the calculator fragments easier to read and keeps the helpers from being mistaken for generic, reusable pieces. Behaviour must not change.

ApparentPowerFragment wires its current-type spinner to CurrentTypeListener2. That listener keeps the power factor field in step with the current type. The validator uses CalculationValidationListener, which computes apparent power once validation passes. Both classes hold a reference typed as ApparentPowerFragment, so they are specific to this screen. Their names don't say so: "2" suggests a copy of some other current-type listener, and "CalculationValidationListener" sounds shared by every calculator. I'll rename them ApparentPowerTypeListener and ApparentPowerValidationListener and move the files to match. I'll update the constructors and the two call sites in onCreateView and createValidationListener to the new names.

While I'm in these fragments I'll rename sp1Adapter to currentTypeAdapter here and in CurrentFragment, and adapter2 to conductorAdapter in WireSizeCalculationFragment. These are local renames only. The arrays, layouts and listeners passed in stay the same. The classes are package-private, so references should stay inside the package, but I still need to search for other uses of the old names. A compile is the main check. Any existing test of the power-factor prefill (position 0 clears and locks the field, positions 1 and 2 give 0.9 and 0.8) and of the result branching should pass unchanged.